The collection checks in the rating fragments still go through `Utility.hasItems`, while the rest of the code base is moving to one non-empty check, `Utility.isNotEmpty`. Switch these call sites over so there is a single, consistently named helper for "has elements". The list-building behaviour must not change.

In `ClassRatingFragment` two places guard on `Utility.hasItems((Collection<?>) ...)`. One is before adding `topItems` to the merged list. The other is before walking a category's `childes` to match ids. Sibling fragments such as `ClassItemRatingFragment` still call `Utility.hasItems` too, but the newer picker code already calls `Utility.isNotEmpty((Collection<?>) ...)` for the same test. Keeping two names for one idea invites drift, and `hasItems` is probably on its way out. I'm keeping the explicit `(Collection<?>)` cast, because `isNotEmpty` also takes other argument types, such as the range `data` fields, and the cast pins the collection variant. Calling `isEmpty()` directly isn't an option: these lists can be null, and the helper handles that.

This is a rename only, as long as `isNotEmpty` treats null and empty exactly as `hasItems` did. I need to confirm that in `Utility`. I also need to search for any remaining `hasItems` callers before removing it. A test should pin that null and empty `topItems` and `childes` are skipped without an exception, and that non-empty ones are still merged or matched.